The screen size settings view still uses an unclear support-library call, q.a, to clear row backgrounds. It also reads "screen_size" through PrefsUtil.getInt2, which the new shared settings helper does not offer. It should use the readable ViewCompat API and the helper's plain int getter, so the view compiles and restores the stored size the same way other settings do.

ScreenSetView restores the chosen size by reading "screen_size" with PrefsUtil.getInt2, defaulting to 0. Values 0 to 3 pick a button, and any other value leaves selectedIndex at -1. When it refreshes focus highlighting, every row except the selected one while focused gets its background cleared through q.a from android.support.v4.g, which is hard to read. PrefsUtil now offers only getInt(key, def) as its int getter, backed by the default SharedPreferences, so getInt2 has to go. Switching to getInt is the obvious match, and the other views already read their settings through the helper. For clearing the background I'm using ViewCompat.setBackground(view, null), the named support API for that job. I'm not changing the range check or the default.

One thing to check: a stored value of a different type, such as a String, would probably make getInt throw. A test should save each of 0 to 3 and confirm the matching button is checked. It should also confirm that an out-of-range value checks nothing, and that rows lose their highlight when focus leaves.